The chat message binding classes still use the old field names. They read the message through `mMessage` and refer to views by stale names such as `messageContainer` and `messagePillMessage`. These no longer line up with the renamed message field and view names in the shared binding base. This binding should compile and keep showing the container and placeholder text exactly as it does today.

Today `setMessage` stores the incoming `ChatMessageResponse` in `mMessage` and then raises the dirty flag under `synchronized(this)`. `executeBindings` reads `mMessage` back into a local and applies visibilities and text. The container visibility goes to `messageContainer`, and the placeholder text and its visibility go to `messagePillMessage`. The base `ChatMessageBinding3` is probably where the field and views are being renamed, to `chatMessage`, `container` and `messageText`. The sibling `ChatMessageItemBinding5`, which also extends `ChatMessageBinding3`, makes the same move to `chatMessage`. So this subclass has to follow, or it stops compiling.

I'll rename only the references and leave the logic alone. The field is still written before the flag is raised, and the `0x1L` and `0x3L` masks stay as they are. I won't add a local alias or a getter, because the siblings use direct field access. `ChatMessageItemBinding3` extends a different base and uses `message` rather than `chatMessage`, so I must not copy its name here. I still need to check any layout XML and other subclasses of `ChatMessageBinding3` for leftover old names. A test should bind a message and check that the container and placeholder text both get the computed visibility and text.